Several fragments (UserProfileFragment, the stats, login-selection and sign-up screens) bind their views through a lookup helper that lives in the guide-sync package. View binding has nothing to do with guide syncing, so these UI classes depend on an unrelated module. The fragments should use the standard view-binding child lookup. Binding behaviour must stay the same, including the missing-view error that names the absent view.

Right now UserProfileFragment finds iconContactTV, loginBtn and nameTV by calling GuideSyncHelper.findViewByIdRecursive on rootView. Before each call it updates i, and after each call it checks for null, so the exception can name the missing view. Then it casts rootView to LinearLayout. The only reason it imports app.guide.sync is this one helper. I want to swap each call for ViewBindings.findChildViewById from androidx.viewbinding, which generated bindings use for the same job. That lets me drop the GuideSyncHelper import. I'll keep the nested null checks, the tracking of i, the casts and the LinearLayout root cast exactly as they are. I could move the helper into a neutral package, but that keeps a hand-written lookup alive when the library already has one.

One thing needs checking. I'm assuming findChildViewById searches descendants the way the recursive helper does. If it only looked at direct children, deeply nested views like nameTV would come back null and binding would throw. The stats fragment also looks up some views inside an included view rather than the root, so I'll do the same swap there, along with LoginSelectionFragment, SignUpFragment and any other callers. I also need to confirm the viewbinding dependency is present. A test should inflate each layout and assert that binding succeeds with every field non-null. It should also confirm that a missing id still raises the NullPointerException that names the view.